Several Robolectric UI tests start the app the same way, and each one repeats that setup in full. These include the player channel overlay test, the autoplay countdown test, the mini player test and the episode overlay test in the playback tests. Each builds MainActivity, signs the player view model in to the stub server's Xtream account, marks the playlist as Xtream, sets the main screen under its own navigation controller, and reads the playing stream URI. The tests should share one definition of this starting state so that a change to setup happens in one place, not in every test.

Each of these tests currently repeats the same dozen lines. It builds MainActivity through Robolectric and takes its playerViewModel. It creates an XtreamApi against server.baseUrl() with "stubuser", asserts that a runBlocking login with "stubpass" succeeds, and sets xtreamApi and playlistType XTREAM. It calls setContent with a rememberNavController held in a lateinit var. It renders KeyEventUtils.mainScreen with the same long run of arguments and then idles the main looper. The local playing() helper, which reads the current media item's URI from videoPlayerViewModel, is copied along with all of this, except in the episode overlay test, which writes the same expression inline. The only variation is the episode overlay test, which also sets playlistId to "xtream-1".

I'll move this into one small class in the shared test package, next to StubServerRule, semanticsNodes and waitFor. It takes the base URL and an optional playlistId that is applied only when not null, so the episode overlay test keeps its own value and the others stay unchanged. It exposes activity, pvm, nav and a playing() method. I prefer a class to a JUnit rule or a base class. These tests use a class-level StubServerRule and create the activity inside the test body. A plain object built in the body keeps that order and lets each test choose its own arguments. nav has to stay lateinit, because it is only assigned inside setContent. Setup has already idled the looper by the time the test reads it, the same as before.

Each test then destructures activity, pvm and nav from the object and points its local playing() at the shared one, or calls the shared one directly where it had none. This lets me drop the imports that are no longer used, such as setContent, Robolectric, runBlocking, RuntimeEnvironment and the unused Application getter. assertTrue stays wherever a test still calls it. The existing tests cover this work, and they should pass with their assertions untouched.